The two profile deletion screens never explain what a tap does. The first screen should show the text "Delete account", and the confirmation screen should show "Delete my account", so that a driver can tell which tap starts deletion and which one actually deletes the profile. The UI test for the deletion flow should check both texts.

Today `ProfileDeletionPage.onViewAttached` only fetches the activity's `android.R.id.content` view and sets a click listener on it. On `ProfileDeletionConfirmationActivity` that listener calls `delete()`. On `ProfileDeletionActivity` it takes another branch. No text is set, so both screens look the same. The fix belongs in the same spot: cast content to a `ViewGroup`, take its first child as a `TextView`, and set its text from the strings. Use `deleteMyAccount()` for the confirmation activity and `deleteAccountTitle()` otherwise. This assumes the first child is a `TextView`, and that probably still needs checking against both layouts. I'll add a short comment saying the text describes what the tap does.

In the test I'll keep the activity returned by `app.open("ProfileDeletionActivity")` instead of clicking it straight away. Then I'll assert that the first child reads "Delete account" before the tap, and that the confirmation screen reads "Delete my account" before the state checks. That pins the text to the right screen, so swapping the two strings fails the test.